The folders page in the browser has two gaps. When the folder listing needs refreshing, for example after a settings change, the list on screen goes stale. Pressing back inside a drilled-down folder view does not step back through the folders the user opened. The spinner on this page should also show images like the other pages do.

FoldersFragment extends BaseMenuFragment and builds its spinner in setupSpinner. The spinner offers all files, music, video, images and bookmarks, and FolderSortSelectedListener handles the choice. Nothing lets outside code ask this page to rebuild what sits in R.id.conteiner. For that I add an updateFolders method. It replaces the page with a fresh ContentListFragment for selectedType, but only when a ContentListFragment is already in the container, so a bookmarks page or another page is left alone. Its callers, and when they call it, still need a look.

For back navigation I override handleBack. It defers to super first and otherwise pops the fragment back stack at once. That way nested folder pages go back one level, and only an empty stack lets the press fall through. The ImageSpinnerAdapter constructor gets a third boolean argument, which needs a matching overload in that class. A test should check that back with a nested folder pops to the parent, and that updateFolders does nothing when the container holds something other than ContentListFragment.